The DLNA music screen and the saved-queue screen each register a listener with the saved-queue database when they are created, but they never unregister it. After a screen is destroyed, the database keeps pointing at the dead fragment and still calls back into it, so that fragment cannot be freed. Each screen should stop listening once it is gone, without cutting off a screen that is still alive.

Today MusicDlnaFragment passes an anonymous SavedQueueDb.ContentObserver to addContentObserver, and that observer calls sort(). SavedQueueFragment does the same with one that calls refreshContents(). SavedQueueDb holds a single observer field, and neither fragment ever clears it. A destroyed fragment therefore stays reachable from the database, and its callback can still fire against a fragment whose views and activity are gone. I will keep a reference to each observer in a field and unregister it in onDestroy, which pairs with the registration made during creation.

Since the database holds only one observer, a plain "set it to null" is wrong. A newer screen may already have replaced the observer by the time an older one is destroyed, and nulling it would silently cut off the live screen. So removeContentObserver clears the field only if it still holds the observer being removed. A test should pin both cases: removing the current observer clears it, and removing a stale observer leaves the newer one in place.